The circle screens misbehave when the network drops. On the circle list screens, a pull that fails offline can leave the list stuck in its refreshing state. On the member list, a failed "load more" can throw off paging, so the next pull does not bring the right page. Choosing a moderation action such as "禁止发言" from the long-press menu while offline can leave the menu open. An incoming private or group message whose sender or group lookup fails should post nothing. These paths need to recover cleanly once the connection is back.

Today the circle tests only cover the happy path. They pull up on GroupMemberActivity once and expect the full count. They long-press a member row and pick "禁止发言" with the network up. Nothing checks what the screens do when a request fails. With a failed request, the refresh indicator on prlv_group may never be reset. The member list's page counter may advance even though no rows came back, so the next pull skips a page. I need to fix these paths in the activities and make the tests state the intended behaviour.

In the tests, I insert an offline pull before the existing pull-up on members("1004"), then go back online and pull again. The final assertEquals(total, ...) now proves that the failed page was retried rather than skipped.

For the moderation menu, I choose "禁止发言" while offline. The dialog must be dismissed afterwards, which I check with ShadowDialog.getLatestDialog().isShowing(). Then I long-press again and repeat the action online, keeping the existing toast and post assertions. Since the flow now relies on the long-press actually opening the menu, hold() should assert that performLongClick() returns true. If the press is not consumed, a tap would follow and the test would be measuring something else. I'll note that in the helper's comment.

I also add two new tests. The first opens GroupActivity and GroupNewActivity offline, pulls, and asserts that refreshing() is false on both. It then opens the member list offline and, after reconnecting, does one pull-up that must bring in the first page; it checks for "防腐行业协会" in tv_member_name. So a failed initial load must leave the page counter at the first page, not one past it. The second test makes sure push() returns null for both PRIVATE and GROUP messages when lookups fail offline. That means the notification path should bail out instead of posting with missing data.

The Me, Worker and Market job test files get the same offline-then-retry treatment, so the fix is probably a shared pattern: on failure, stop refreshing, dismiss any dialog, and don't advance paging. I still need to look at how each activity's failure callback is wired.